An orb view inflated from layout with a plain colour as its android:src does not show that colour in the orb. Colour and other non-bitmap sources should work from XML the way they already do when set in code, so layouts can declare them.

Today setImageDrawable leaves bitmaps to ImageView. Any other drawable is rasterized right away at the view's size, or at the layout-params size before layout, and the glyph path is built from getLayoutParams().width. During inflation, ImageView's constructor calls setImageDrawable before this class's fields are initialised and before any layout params exist. So the rasterizing branch runs with nothing to size against and no paint to take the shader, and it probably fails outright. Building the path from the layout-params width is also wrong whenever the view's real width differs from it.

I will have setImageDrawable treat any drawable like a bitmap while no size is known, meaning the width or height is zero and the layout params are missing or not positive. It then only clears glyphPath. The first layout, where oldw is 0 in onSizeChanged, picks up getDrawable() and rebuilds it if glyphPath is still null. I prefer this to re-setting the source in the constructor, because no size exists there either. The path will be built at the rasterized bitmap's width, so it matches the shader source. One edge case needs a look: a BitmapDrawable reaching that first-layout branch. Re-setting it should only clear glyphPath again, which is probably harmless. The test should inflate the orb from an attribute set with a red colour source, lay it out at 100 by 100, and check that the centre pixel is red.